In PersonModel, loadUserInfo, banUser and banChat each repeat the same coroutine wrapper around their IMineApi call. Each one launches in viewModelScope, runs the call, passes the result on success and shows the error message as a short toast on failure. This duplication is noisy, and the three copies can drift apart as more calls get added. The goal is one shared way to make these calls, with each caller's success and failure behaviour left exactly as it is.

Right now three methods each write out the same block. They run viewModelScope.launch, wrap the mineApi call in runCatching, hand the result to a caller-specific onSuccess, and send it.message to ToastUtils.showShort in onFailure. The only parts that differ are the suspend call itself and what happens with the result. loadUserInfo assigns it to userInfo.value. banUser and banChat ignore the result and invoke the success callback.

I'll add a private generic helper that takes a suspend block returning T and a (T) -> Unit success handler. Inside, it does the same launch, runCatching, onSuccess and toast-on-failure sequence, so each caller becomes a single line. The class already has a request helper for Flowable-based calls, and these three are suspend calls, so a separate small helper fits better than changing request.

Behaviour must stay identical. Each call still launches in viewModelScope, success still runs only on a successful result, and failures still toast the throwable's message. runCatching also catches CancellationException, as it does today, so that stays the same and I'm not fixing it here. I also can't put the helper in AbsViewModel, because other subclasses may use different error handling and that would need checking. A test should confirm that loadUserInfo updates the LiveData on success, and that a failing blockUser or addBanSingleIMUser call shows the toast and does not invoke the success callback.